Two comments in TaskContextType mislead readers. The constructor's comment claims the descriptor is tied to an icon that getIcon returns. The comment on acceptsType speaks of child types, although it receives a property name. Both should describe what the code actually does.

The constructor builds an ItemForm with IconSource.TASK_CONTEXT_VIRTUAL_FOLDER. The comment above it says this ties the type to the virtual folder icon and that getIcon returns that icon for every item. The association the code depends on is probably with the task context virtual folder itself, which getVirtualFolderType reports for every item. I still need to confirm that getVirtualFolderType exists and behaves that way before writing its name into the comment. acceptsType takes a propertyName and always returns false. Its comment talks about rejecting child types, which does not match the parameter. It should say that every property is reported as not visible, whatever its name.

This is a documentation-only correction. The return value of acceptsType, the form title, the edit mode and the properties array all stay as they are. No test should change. An existing check that acceptsType returns false for any name, if there is one, still holds. I also want to look at other callers and comments that describe this type, so they don't keep the old icon-based wording.